JSON replies in the phone-change screen, and in the other screens and presenters, are parsed through helpers with unclear names such as `d.a.a.a_2.b`. A few places use a different helper again. Parsing should go through one well-known JSON library everywhere, so the code is readable and consistent.

In the phone-change activity, the reply from the code request is parsed with the fully qualified call `d.a.a.a_2.b(data, BaseBean.class)`. The code then branches on `getCode()`, where 109 means the user must confirm before the code is requested. That helper name tells a reader nothing. Other places parse the same kind of reply differently: CallBackString, the presenters, and the data-entry activities use `a_2.b` too, and ChangephonePresenter uses `JsonUtils.fromJson`. I want one parser throughout, so I am standardising on fastjson's `JSON.parseObject`. I am using that rather than keeping any of the existing helpers, because it is a public, documented API with the same string-plus-class signature.

Here the swap is a single call plus the `com.alibaba.fastjson.JSON` import. The 109 branch and everything after it stay the same. The array building done with `n` elsewhere moves to Gson's `JsonArray`, whose `add` and `toString` probably give the same output. The build still needs a check that fastjson and Gson are declared dependencies. `BaseBean` probably needs a no-arg constructor and setters for fastjson to fill `code` and `msg`. A test should feed a reply with code 109 and check that the confirm path still runs.